On the order list screen, the wait-count badges (bail, send, sign, over, evaluate) stay visible with their old numbers after the server reports an empty count for them. Once a badge has appeared, it never goes away, so users see counts that no longer exist. Each badge should reflect the latest data: shown with its number when the count is present, and hidden when the count comes back empty.

Today updateWaitNumbers in OrderWaitCountFragment checks each of the five count strings from entity.getWaitNumber() with StringUtils.isNotEmpty. When a count is non-empty it makes the matching badge VISIBLE and sets its text. There is no other branch, and the doc comment says so outright: an empty count leaves the badge's earlier visibility and text untouched. Because this method probably runs again on every refresh, a badge that showed "3" before keeps showing "3" after that status empties out. That is the stale state users see.

The fix is to give each of the five conditionals an else branch that sets the badge to View.GONE. I'm choosing GONE over INVISIBLE, and I think GONE fits because the badges' starting state in the layout is probably hidden and they are meant to take no space when there's nothing to show. That is worth checking against the layout XML. I'll leave the stale text in place when hiding, since a hidden view doesn't display it and the next non-empty count overwrites it anyway. The doc comment also needs rewriting, because it currently describes the old never-hide behaviour.

A null count string is treated as empty by isNotEmpty, so it hides the badge too. A test should load an entity with non-empty counts and check that all five badges are visible with the right text. It should then load one with empty or null counts and check that those badges become GONE, while badges whose counts are still present keep showing their new values.